Pausing a stream makes the page lose the duration: while paused, the player reports 0 instead of the real length, so a progress bar or seek control goes blank until playback resumes. Also, when a switching or auto player wraps another player, the page asks it for its state and does not get the state of the player that is actually running. Paused media should still report its duration, and a wrapping player should report the state of the player it wraps. Choosing a player per channel from the profile also needs test coverage.

In VideoPlayer the duration lookup first drops the MediaPlayer if isPlayerReadyForDuration says it is not ready. It then drops it again if the MediaPlayer is not playing, so the result falls back to 0. That second check is what hides the duration on pause. The readiness check already keeps out unprepared players, so I can remove the isPlaying gate and keep the readiness check. Prepared, playing and paused players will then all report their real duration, and a player that is not ready still gives 0. I'll update the comment to match.

SwitchablePlayer does not override getState, so it returns the base class value and not the state of the inner player. It already forwards getStatusCode to its current player. I'll do the same for getState: take the value from getPlayerOptional, return that player's state when one is present, and otherwise fall back to super.getState(). Tracking state separately inside the wrapper from events would be easy to get out of sync, so forwarding is the better choice. The fallback covers the case where no inner player has been selected yet.

For tests, the pause test should assert that getDuration still returns 120000 while the player is paused. The auto-player recovery test should assert that, once the player has moved to VideoPlayer, getState reports that player's state, 6 in that test. TestProfile has a fixed empty channel list, so I'll make the list settable and have hasChannelProfiles follow it. The new test then checks two things: a channel with its own "external" entry in the profile gets an ExternalPlayer when it becomes the current item, and a channel with no entry falls back to the profile's channel default, which gives a VideoPlayer.